The scene-error bottom sheet is hard to read and maintain. Its lifecycle overrides, argument access and helper calls use short, unclear names (M, P, V, p0, r0, o0, p, A(), D(), G()) instead of the standard fragment and dialog API. It also marks lifecycle hooks as handled by setting a flag instead of calling the parent. The sheet should use the ordinary AndroidX and Material names, so readers can tell which lifecycle step each piece belongs to. Its behaviour should not change: same style, same arguments, same dismiss-and-pop flow, and opening fully expanded.

Right now the sheet overrides methods named M, P, V, p0 and r0. It reads its arguments from a field p, touches its dialog through o0, gets the activity, context and resources through A(), D() and G(), sets its theme with s0 and closes itself through v0. From the bodies I can match these up. P reads SCENE_BUNDLE and SCENE_ERROR_MODEL_LIST, so it is onCreate. r0 builds and returns the BottomSheetDialog, so it is onCreateDialog. M sets the window animation on the dialog, which fits onActivityCreated. V closes a showing dialog, which fits onPause. p0 is the dismiss that also pops the back stack. The same kind of renaming is happening in CreateSceneFragment, TimeSettingSheet and SceneAccessoriesFragment, so this file should follow that pattern.

The real problem goes beyond the names. M and V never call their parent. They just set M = true, which seems to satisfy the "super was called" check without doing the parent's work. Once these become onActivityCreated and onPause, I will call super.onActivityCreated and super.onPause instead. That keeps the framework's own work for those steps in place and removes the dependence on that flag.

For the mapping, p becomes getArguments(), o0 becomes getDialog(), A() becomes getActivity(), D() becomes getContext() and G() becomes getResources(). s0(0, …) becomes setStyle with the same AppBottomSheetDialogTheme. In onCreateDialog, BottomSheetBehavior.w becomes BottomSheetBehavior.from and behavior.A(3) becomes setState(3). I will keep the literal 3 so the sheet still opens in the same state as it does now. The override that closes the sheet becomes dismiss(). It first calls dismissAllowingStateLoss, where v0 was, and then pops the back stack through BaseGatewayActivity.popBackStackSafely when getActivity() is non-null. I need to confirm that dismissAllowingStateLoss does not call back into dismiss, because that would recurse. onCancel, the OK button in onClick, and onPause all already route through this method, so they keep popping the back stack.

The null guards should stay as they are. onActivityCreated still checks both getDialog() and its window before setting DialogAnimation. onPause only dismisses when the dialog exists and is showing. onCreate still pops the back stack when the arguments are missing and the activity is present. onCreateDialog still assumes scene is non-null, because it calls scene.getName() and getSceneIconId() without a check. That is true today as well, and I am not changing it. Because the class now overrides dismiss(), any other code that dismisses this sheet will pop the back stack too. That may differ from code that used to call v0 directly, so the callers probably need a look. Some doc comments still mention p0 and v0 and should be checked afterwards.

The other fragments are being moved to the same names at the same time. The base classes and helpers they rely on, including ActionBarFragment and anything still calling the short names, need to be checked so the whole project compiles together.

A test should check the following. The theme and both arguments are applied in onCreate. Missing arguments lead to popBackStackSafely. The OK button, cancel and pause each close the sheet and pop the back stack exactly once. The window animation is set when a dialog exists. The sheet opens expanded with the title formatted from the scene name and a content description of the scene name followed by "_errorMessage".